The adapter view holders, SectionViewHolder among them, extend an unclear base type, p0_2 from S1. Related adapter code calls its methods by meaningless names such as d and g. Readers cannot tell that these are ordinary RecyclerView view holders. I want them to extend the standard RecyclerView ViewHolder so the code reads and builds like normal RecyclerView code.

SectionViewHolder extends p0_2 and keeps a binding and an onItemClick callback. It is the view-type 4 section row of MediaAdapter: a title over a row of post cards. MediaAdapter extends u_2 and overrides d(p0_2, int), which it uses as its bind method. It fetches items through g(position). That shows p0_2 is the view holder base and u_2 is a list adapter. Leaving SectionViewHolder on p0_2 while the other holders move to ViewHolder would break the casts in onBindViewHolder and the ItemClickListener owner type. So it has to switch along with all of them.

The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and extend it directly. This avoids adding a local alias class. The constructor's super call to the item view probably works unchanged, but I should check it. Any override in this holder that used unclear base names needs checking too. The other holders, MediaAdapter's switch to ListAdapter with onBindViewHolder and getItem, and ItemClickListener all change together. A test should bind a view-type 4 item and confirm that clicking a card in the section reaches onItemClick with the right post.